Two calculator bugs need fixing. In turning, the feedrate is multiplied by whatever number of flutes is left over from milling, so a left-over 4 gives four times the real feed, although a lathe feeds per revolution. Switching to a data source that lists fewer materials, while a high-numbered material is selected, can leave the speed and feed fields tied to the old position instead of the new first material. Both must give correct figures, and the tests should cover them.

Right now the turning branch of the power calculation passes toolFlutesNumber into computeFeedrate, the same as milling does. Turning has no flutes, so the field's value only leaks across when the user switches machining type. I'll pass a single cutting edge there instead of changing the field, because the field still belongs to milling. While in that method, spindleSpeedValue and feedrateValue are only assigned when the tool or part OD is numeric. I'll reset both to "0" at the top so a missing OD can't leave earlier values on screen.

In populateMaterials, the doc comment says the speed and feed fields are overwritten and only then does selectedMaterialIndex follow. loadFluteTable reads that index, so it probably still sees the old position, which can be past the end of a shorter table. The index needs to be set first, and the comment should say so. Each repopulation also opens new cursors, and the database is reopened, without closing the old ones. I'll close dataSourceCursor, the "en" fallback's predecessor, materialCursor and the database before replacing them.

For tests, the turning case should type 4 into editToolFlutesNumber and still expect the same result of 100, with a comment saying why. For materials, I select source 0 and material 4, delete HSS rows with _id above 2, then select source 1. I expect two materials, "Unalloyed steel" selected, and feed 0.05. I'll also check that picking material 3 fills 180 and 0.12 before the existing material-4 assertions.